The version check screen can crash when the version info request finishes after the user has left the screen. A late failure reaches an activity lookup that throws once the fragment is detached. Late results, success or failure, should simply be ignored instead of crashing.

Right now `updateVersionInfo` on `CdnGlobalManager` runs asynchronously. Its failure callback calls `requireActivity()` to show the unstable-connection toast. The code's own comment notes that this throws if the failure arrives after detachment. The success callback calls `showVersionStatus(latest.build)` with no lifecycle check, so a late success probably touches views that no longer exist. I could cancel the request in a lifecycle hook, but whether `CdnGlobalManager` supports cancellation needs a look. Guarding at the callback sites is smaller and local.

For failure, I'll use the nullable `activity` and skip the toast when it is null. The callback should still return `true` either way. For success, I'll only proceed when `view` is non-null. A null model or missing `latest` should still leave the description empty, as before. A test should deliver both callbacks after the fragment is detached or its view is destroyed and assert nothing throws. It should also check that attached behaviour is unchanged.